In the wifi management flow, the click listener that returns to the originating screen drives the support fragment manager through unclear internal members, t1_2.K with a q1_2 object. The code is hard to read and fragile. It should use the public FragmentManager API and keep the same back-stack behaviour.

For the case 1 click, WifiFragmentClickListener reads the comesFrom name from the owner's arguments. If there are no arguments, the name is null. It then takes the activity's support fragment manager as a t1_2 and calls K with a new q1_2 built from the manager, the name, -1 and 1, with false as the second argument. The argument shape (name, id -1, flag 1) matches a named, inclusive back-stack pop queued asynchronously. So the public equivalent is popBackStack(comesFrom, POP_BACK_STACK_INCLUSIVE), with the variable typed as FragmentManager. I want the asynchronous call, not popBackStackImmediate, so the queued timing stays the same.

A null name should keep working. A null name with the inclusive flag probably pops to the bottom of the stack, as before, but I should check that. WifiModemStateFragment does the same pop and needs the same replacement, and the other call sites using obscure manager members should be moved to the public API too. A test should check that the case 1 click pops back through the named entry inclusively, and that it still pops when arguments are missing.